On the UTI registration screen, a member whose profile is actually complete can still be shown the "update profile" prompt in place of the register button. This happens because the registration status is sometimes judged before the KYC details have filled the form. The screen should only decide between the prompt and the register button once the form holds the member's data. The whole path also needs test coverage: a member missing a business name is sent to the profile, saves it, comes back to a filled form, registers, and then sees the request as already submitted.

Right now the screen's refresh path in UTIRegistration hides psaIdLayout and noteText and then starts two requests at once: KycResponseHandler's fetchKycDetails and StatusResponseHandler's fetchStatus. The comment there already admits the problem. The two replies race. If the status reply arrives first, it validates an empty form and shows the update-profile prompt even for a complete profile. The KYC reply then fills aadhaarEdit, panEdit and the other fields, but nothing re-judges the status, so the prompt stays.

I want the status judged only after the form is filled. The KYC handler already reports back through the SaveCallback, in onSaved, where the fields are set from AppUtils.userSession. So I move the fetchStatus call to the end of that callback and take it out of the refresh method. That orders the two requests without new state or flags. I considered two other options. One is re-running the validation when KYC arrives. The other is having the status handler wait on some readiness flag. Both keep the race and need the two outcomes to be merged. Chaining is simpler and matches the dependency, which is that status validation reads the form.

There are edge cases to check. If the KYC fetch fails and onSaved is never called, the status is now never fetched. I still need to look at how KycResponseHandler reports errors and whether that leaves the screen in an acceptable state. Returning from the profile probably triggers the refresh again. With the chaining, that means KYC followed by status, which is the behaviour I want after the business name has changed. I should also make sure onSaved is not used for some other save path that would then fire an unexpected extra status fetch.

The main work is the test in SupportJobsTest, for scenario J84. The server account gets auth_services 72, 73 and 201 and an empty business_name. After sign-in, the test opens UTI services and checks that fabApplyCoupon is gone. I add a small helper, openUtiRegistration, next to openUtiServices. It taps btnRegisterUTI, follows the started activity and runs the looper. It is needed twice, because the test reopens the registration after submitting. The test also needs imports for UTIRegistration, ProfileNew and TextInputLayout.

The test should pin down each step. First, on the incomplete profile: txtName reads "Ramesh Patil", the business name layout's helper text is please_enter_business_name, update_profile_layout is visible and btnRegister is gone. Second, tapping update_profile_layout opens ProfileNew with isUtiView set. After typing "Patil Mobile Shoppe" and tapping btnUpdate, the profile finishes and the server stores "PATIL MOBILE SHOPPE". Third, returning that result to the registration fills txtBusinessName with the uppercased name and makes btnRegister visible. That check is the one the race would break, because a status judged on an empty form would keep the button hidden. Fourth, tapping register shows the toast "UTI registration request submitted", the activity finishes and the account's uti_psa status becomes "1". Fifth, reopening shows the already-submitted note in tvNote with btnRegister gone.

I use looper runs rather than direct calls so the test goes through the real reply order. That way the test exercises the sequencing and does not bypass it.